The panel user network calls (deleting, adding and deactivating a panel user) still return their outcome as Arrow's Either. The rest of the network layer and the repositories are moving to the project's own result type. These three endpoints should report success or an ApiError in that same type, so callers across the app handle network outcomes one way and the data layer no longer depends on Arrow.

PanelUserNetworkDataSource is a Retrofit interface that overrides UserManagementApi. It has three POST endpoints, DeletePanelUser, AddPanelUser and DeactivatePanelUser, each with a long read-timeout header. Each one returns Either<ApiError, Unit> from arrow.core. Because these are overrides, their return types have to match UserManagementApi exactly. That interface probably moves to Result<ApiError, Unit> alongside the other Api interfaces, so I need to check that it does. Otherwise this file will not compile.

The change itself is narrow. I replace the Arrow import with result.Result and change each return type, keeping the paths, headers and body parameters as they are. I am not adding a wrapper or an adapter, because the sibling data sources are switching directly to Result. Retrofit still needs a call adapter that produces Result instead of Either. That lives elsewhere and needs a look. Callers of deleteUser, addUser and deactivateUser that use Arrow operators such as fold or mapLeft probably need updating too. A test should confirm that a successful response maps to a success carrying Unit and that an error response maps to the ApiError side.